The news detail model has no place for an article's video address, so video articles have nothing to play from. Its numeric article id is also derived by parsing the string fileId. It should come from the response's own numeric id value.

Today NewsDetailResponse keeps fileId as a String, and getFiledId trims and parses it, returning 0 on any RuntimeException, such as a null or non-numeric fileId. There is no field for a video link, so only multimediaLink, url and shareUrl are available to callers, and a separate video address in the payload is dropped on deserialization. I add a public videoUrl String beside multimediaLink. I give the class its own private int filedId, which getFiledId returns directly, and drop the parse along with its doc comment.

Keeping fileId as a String leaves existing string users untouched. The trade-off is that getFiledId now depends on the payload carrying a numeric filedId key, and it yields 0 when that key is absent. I still need to check that the detail endpoint actually sends that key and a videoUrl, and that callers of getFiledId cope with 0. A test should deserialize a sample detail payload and assert that getFiledId and videoUrl carry the expected values.